In the signing routines of signatureUtils, the connection to the timestamp server (tsResp) is closed only when the timestamped signature succeeds. If signing fails because of a wrong key password, a communication error with the timestamp server, or an invalid stamp, the connection stays open. Every signing attempt should close the timestamp connection before the method returns or rethrows, whether or not it succeeds, so failed attempts stop leaving connections open.

Today each overload wraps the call to signedData.addTimestampedSignature in a try block. It calls tsResp.disconnect() right after setting firmaCorrecta to true, so it runs only when signing succeeds. The UnrecoverableKeyException handler returns 3. The CommunicationException and BadFormatException handlers print a message and rethrow, and the comment there even says disconnect is skipped on that path. So every failure leaves the connection open. Adding a disconnect call to each catch would repeat the same line three times per overload and still miss any unexpected exception. A finally block on that same try covers every exit, including the early return 3, and keeps the rethrow behaviour and return codes unchanged.

The same pattern shows up in both overloads here, the HTML-only one and the one taking formatOut, and in the matching signatureUtils in the other file. All four spots need the same change, and the stale comment about disconnect being skipped needs updating. One edge case still needs a look: if disconnect can throw inside finally, it would hide the original exception. I'm probably fine relying on it behaving as it does on the success path today. A test should check that disconnect is called once on success and once on each failure path, and that the return values (3 for a bad password, 2 through the outer handler) stay the same.